The hall plan flags that ClickManager sets when it shows exhibitors for a category do not reliably take effect. Those flags are to use the exhibitor category and hide the banner. ClickManager writes them with one key/value vocabulary, while the hall plan screen, the URL builder and the exhibitor detail screen read navigation settings through other vocabularies. Several list query names are also inconsistent across callers. I want one shared vocabulary for navigation settings and consistently named list queries, so that flags written when navigating are the flags read on the next page. PDF links should open through one common path.

Today `showHallplanForExhibitors` takes the navigation context of the page on top of `PageBackStack.pageStack`. It calls `put` on it with `NavigationKey.HALLPLAN_USE_EXHIBITOR_CATEGORY` and `NavigationKey.HALLPLAN_HIDE_BANNER`, both set to `SwitchValue.ON`, and it stores the category ids as a CSV under `NavigationKey.EXHIBITOR_CATEGORY_IDS`. The readers use different words. `HallPlanFragment.onStart` and `HallplanUrlBuilder` ask `hasValue(SettingKey..., SettingValue.ON)`. `ExhibitorDetailFragment` asks `hasParameter(ParameterKey..., ParameterValue.ON)`. The writer and readers use different key and value types, so a flag that ClickManager sets probably never matches what the fragment checks. I would expect the category filter and the hidden banner to silently fail. Renaming one side to match the other would keep three key types alive, so I am moving everything to one pair: `SettingKey` with a `TriState` value. Writes go through `setValue` and reads go through `matches`.

Because the value type is shared, `TriState.ON` written in ClickManager is the exact object that `HallplanUrlBuilder` and `HallPlanFragment` compare against. The CSV of category ids goes through the same `setValue` under `SettingKey.EXHIBITOR_CATEGORY_IDS`, so `NavigationContext` has to accept a plain string value next to the tri-state one. I still need to check that overload in `NavigationContext`. The fragment comment says category filtering from the context applies only when no ids were passed. That behaviour should not change, and only the lookup call differs. I also need to confirm that `SettingKey` declares `REORDER_EXHIBITOR_DETAILS_1`, because the exhibitor detail screen now asks for it through `matches`.

While touching these callers I am also aligning the `ListQueries` names so they say what they select. The new names are `subeventFavoritesList`, `exhibitorsByCountryAndCategories`, `subeventCategoryList` and `subeventsByDate`. `subeventsByToday` was misleading because it already took an arbitrary date. In the detail fragments, `personList` and `linkedPersons` both become `personsByOwnerAndFunction`, since both take an owner type, owner id and function. `subeventList` becomes `eventSubeventList` and `linkList` becomes `eventLinks`. These renames are only worth doing if every call site moves at once. I still need a project-wide search for the old names, including `tweetList`, which the new `TwitterSwitchListener` calls.

`showList` now builds an `AdHocPageItem` instead of a plain `ListPageItem` and assigns it to a `ListPageItem` variable. So `AdHocPageItem` must extend `ListPageItem` and keep the `show()` behaviour. `showListPage`, used by `showFavoriteDates`, stays a separate path and I am leaving it alone.

For links, `ExternUrlTask` now calls `Links.displayPdf` instead of `openPdfUrl`, backed by the new `FileDownloadTask`. That task reports percent progress to the `Links` progress dialog, deletes the file on failure or cancel, and opens the finished file. `ClickManager.openUrl` moves from `Links.open` to `displayPdf` as well. That is only right if every caller of `openUrl` passes a PDF or `displayPdf` handles other URLs, so the callers of `openUrl` still need a look before I rely on it.

Tests should cover the round trip. Setting `HALLPLAN_HIDE_BANNER` to `TriState.ON` on a context must make `HallplanUrlBuilder` add `&hideBanner=true`. Setting `HALLPLAN_USE_EXHIBITOR_CATEGORY` must make `matches` return true, and an unset key must return false. The category CSV must read back unchanged. For the download, a failed or cancelled download must leave no file, and a response without a content length must publish no progress.